In the confirm-order list, a failed "load more" request leaves the page counter one page ahead, so the next attempt skips a page. The footer is also never told that loading failed. Separately, the event posted after an order is cancelled or confirmed reloads whatever page the counter is on, not the list from the start. Failures should be recoverable, and that event should refresh from the first page.

At present the load-more listener increments mParams.page and then calls presenter.queryOrderList(). getOrderListFail only stops the swipe-refresh spinner. After a failure the counter stays advanced, and the adapter's load-more footer is never told anything went wrong. The event handler for action 2097169 calls queryOrderList with whatever page is current, so after scrolling it fetches a middle page, not a fresh list. The existing comments describe both behaviours.

The fix is to roll the page back in getOrderListFail, but only when mParams.page > 1. A page-1 failure comes from the initial load or a refresh, and decrementing it would go to zero. In the same branch I call mAdapter.loadMoreFail() so the footer offers a retry. In the event handler I reset mParams.page to 1 before querying, and I update both comments to match. I should check whether the success path replaces the data when page is 1, so the reload doesn't append. A test should fail a page-2 load, confirm the counter goes back to 1 and the footer shows the failure, confirm a page-1 failure leaves the counter at 1, and confirm the event resets to page 1.